The loading drawable talks to Lottie through short, unclear names (`e_2.b`, `a`, `c`, `e`, `f`, `h`, `u`). They say nothing about what happens. One letter, `a`, is used both to set the composition and to add an animator listener. This makes the loading and pause/resume logic hard to read and review. I want it written against Lottie's documented public API so the intent is clear. Runtime behaviour must not change: load, loop, pause when hidden, detached or inactive, resume otherwise.

The constructor does four things. It loads a composition for the given asset path. On success it sets an infinite repeat count, applies the composition and starts playback. On failure it logs the stack trace under the "lottie error" tag. It also registers an animator callback that pauses whenever `isLifecycleActive()` is false. `setVisible` resumes or pauses depending on the flag. The attach listener resumes on attach only if the lifecycle is active, and pauses on detach. None of that reads clearly today. `h()` and `u()` are the resume and pause calls. `e`, `a` and `f` are the repeat count, composition and play calls. The overloaded `a` hides which meaning applies at each call site.

My plan is to map each call to its named counterpart by role. That gives `LottieCompositionFactory.fromAsset`, `addListener` and `addFailureListener` for loading. It gives `setRepeatCount(ValueAnimator.INFINITE)`, `setComposition` and `playAnimation` for setup. The update listener becomes `addAnimatorUpdateListener`, and pause and resume become `pauseAnimation` and `resumeAnimation`. I keep the structure, the conditions and the comments exactly as they are, so this is a rename and not a redesign. Switching to a different loading method or playback call would risk changing behaviour. `SilentLoadingDrawable` repeats the same pattern, differing only in an empty failure listener, so it needs the same treatment. Other places in the project that use these short names probably need a look too. A check should confirm three things: an asset loads and loops, a hidden, detached or inactive-lifecycle drawable stays paused, and showing or reattaching it with an active lifecycle resumes it.